Classes that the app creates itself, such as event actions and navigation helpers, cannot get framework objects like the app state manager from the Dagger graph today, because nothing hands them out. They need a simple way to get those objects from the application. Then shared logic, for example deciding which dashboard counts as "home", can read app state without a separate injection setup of its own.

Today BaseApplicationWithDagger implements HasAndroidInjector and DefaultLifecycleObserver and keeps mAppComponents, the AppComponent it builds. AppComponent offers inject(application) and not much else that plain code can reach. Event actions and helpers made with `new` get no injection, so they have no route to objects like AppStateManager. HomeScreenNavigationHelper needs AppStateManager to read the North Star split treatment. I am adding a small FrameworkComponent subcomponent that exposes appStateManager(), an accessor for it on AppComponent, and a FrameworkComponentProvider interface. The application implements that interface by returning mAppComponents.frameworkComponent().

I use an interface and not a cast to BaseApplicationWithDagger so that framework-level code in com.android.mcafee.dagger does not depend on the app class. Callers cast the Application to FrameworkComponentProvider. That cast fails if some other Application is in use, for example in tests, so tests should use a test application that implements the interface or call the helper's constructor that takes AppStateManager directly. mAppComponents is probably set up early in onCreate, but a call made before then still needs a look. A test should check that provideFrameworkComponent().appStateManager() returns the graph's AppStateManager.